The SKU details query listener, along with its sibling billing listeners, is cluttered with throwaway locals: a raw Map alias for the details cache, a separate sku variable, and a copied callback reference before every null check. This makes a short response handler harder to read and leaves a raw-typed Map import around. The handler should read directly and stay behaviourally identical, with the same cache writes, the same callback calls and the same failure messages.

Today the listener checks for a zero response code with a non-empty list. In that case it copies BillingManager.skuDetailsCache into a raw Map local, pulls the sku into its own variable and puts each entry. It then copies query.callback into a local and null-checks it before calling onSuccess with the cached details for query.skuId. The two failure branches repeat the same copy-then-check pattern. None of these locals add meaning. The raw Map even drops the cache's type, which is the only reason java.util.Map is imported. I will write to BillingManager.skuDetailsCache directly, keyed by skuDetails.getSku(). I will also check and call query.callback in place, and drop the Map import.

The branch conditions and message strings stay exactly as they are. That includes the odd else-if that treats a null or empty list with code zero as the "please check the sku" case. Reading query.callback twice instead of once is fine here, because this is a single-threaded callback. The same cleanup belongs in SkuDetailsQuery, SkuListQuery, PurchaseAcknowledgeListener and PurchaseConsumeListener, where BillingClient and Callback locals go away. Unused imports should go with them. A test should pin down the current behaviour. Successful results must populate the cache and deliver the requested SKU, or null when it is absent. A nonzero code with a null or non-empty list must yield "querySku failed, code N". An empty list with code zero must yield the backend hint naming the skuId. A null callback must never throw.